The presenters import the MVP base class, the API callback type and their view interfaces from several inconsistent package trees, and they start network calls through differently named helpers. We want every presenter, starting with PosterPresenter, to use the consolidated BasePresenter, ApiCallback and view packages and one common call helper, so the code compiles against a single shared base layer.

PosterPresenter extends BasePresenter from app.calendar.base.mvp.presenter. It takes ApiCallback from app.calendar.base.network.callback and PosterView from app.calendar.main.view. Both loadLongPosterData and loadShortPosterData hand the observable to request(...). Other presenters point at still other trees, such as app.base.presenter, app.core.base..., app.network.callback and app.view, and CdKeyPresenter calls subscribe(...) instead of request(...). The base layer now lives under app.mvp.presenter and app.net.observer, and the views under app.calendar.view. BasePresenter's helper is called subscribeTo, so the old imports and call sites probably no longer resolve.

The plan is to repoint the imports and rename the call, with no change in behaviour. I am not adding a request alias in the base class, because that would keep two names alive for one job. The anonymous callbacks stay as they are, and so does the class comment saying the view gets no callback on failure. I still need to check two things: that subscribeTo has the same signature and subscription handling as the old request helper, and that every presenter, including ones I have not opened yet, gets moved over. The main check is that the build compiles. A presenter test with a mocked ApiService should confirm that showLongPoster and showShortPoster still receive the model on success.